Adding a tone to the wishlist gives the wrong result on screen. When the server accepts the request the page shows it as a failure, and when the server rejects it the page shows it as a success. Add-to-wishlist also relies on older session and player-handler accessors for the subscriber's number and the wishlist call, and these are being moved to the current session settings and operation. The wishlist should report the real outcome, built on the same session and service calls as the other models.

Right now AddToWishlistModel.handleSuccess wraps the server's title in a PageState and passes it to getCallback().onFailure4. handleFailure does the reverse and calls onSuccess4. So every outcome reaches the view flipped. Other models seem to be moving the same way. PasswordValidationModel and DiyModel now send success to onSuccess and failure to onFailure on the callback. I'll do the same here: handleSuccess goes to onSuccess and handleFailure goes to onFailure. I'm leaving the handleSuccess/handleFailure entry points as they are and only fixing where each one forwards. Renaming them is a separate question, and whatever calls them probably still needs a look.

addToWishlist also reads the msisdn through getSession().getUser().getAccount().getMsisdn() and calls getWishlistApi().addWishlist(...). The sibling models now read the number from getSession().getUserSettings().getMsisdn(). The player handler exposes getAddWishListOperation().addToWishList(dto, callback), so I'll switch to both. The path and previewImage handling stays as it is, including trimming previewImage after "fileId=". Neither path nor previewImage depends on these accessors. A test should stub the operation so it answers success with a titled LabeledValue and check that the callback's onSuccess gets a PageState with that description. It should do the same for failure and onFailure. The test should also check that the request's msisdn comes from the user settings.